Fandom, tag and character search results come back with their fields mixed up. A fandom's internal id lands where its work count belongs and its slug where its id belongs. Tags carry no usage count and a synonyms string in the wrong slot. Characters are built with count fields instead of their own id, name and owning fandom. The search screens need each result to carry the right id, title, count and fandom. A failed request should still come back as a load failure rather than a crash, and any other result kind should pass through unchanged.

Today `RemoteCollectionMapper` runs each search through `a0_2.i`, wrapping `SearchFandomsCall`, `TagSearchLoader` or `FandomCharactersLoader` with a trailing null. It then maps the payload into search models. The mapping is where things go wrong. `SearchedFandomModel` gets `b.id, b.title, b.secondTitle, b.slug`, but the model's first slot is the count and its last is the id. `SearchedTagModel` gets `entry.synonyms` and no usage count. Each `SearchedCharacterModel` is built from `countOfWorks`, `countOfFandoms`, `characterId` and `fandomId`, which does not match a model keyed by fandom id, character id, name and synonyms. The `when` over the result also covers only `LoadSuccess` and `LoadFailure`.

The loaders now have suspend entry points: `SearchFandomsCall(...)()`, `searchTags` and `loadFandomCharacters`. I call those directly instead of going through `a0_2.i`, and I cast the results to `LoadResult` of `SearchResult`, `TagSearchResult` and `FandomCharactersResponse`. The service is still cast from `FeedCursor` to `FandomServices`. I add an `else` branch that hands any other `LoadResult` through unchanged, so the `when` stays exhaustive without guessing at other subtypes. The comment mapper in `RemoteItemMapper` gets the same treatment: it calls `FetchCommentsCall(...)()` and `loadPartComments`, and drops the `toComment` step because `CommentPage` items are already `Comment`.

Fandoms become `SearchedFandomModel(b.fanficsCount, b.title, b.secondTitle, b.id)`. For tags I need the usage count, so `TagSearchResult`'s item gains `usage_count`, defaulting to 0 when absent. `SearchedTagModel` only exposes its decoding constructor, which takes a leading field-presence mask. I pass 31 and note in a comment that every field is given. That is awkward, but it is the one constructor I can reach; a friendlier one would mean reworking the model, which other code probably depends on. Characters take the group's `fandomId` and the character's `characterId`, both as strings, plus `r.name` and an empty synonyms list. Nothing in the response seems to supply synonyms. I switch to positional arguments because the old parameter names no longer fit.

A test should build the mapper over the HTTP use case and load groups for fandom "502". It should check that the first group has three characters and that the first character has fandom id "502" and id "601". A tag search for "Приключ" should give a first tag with usage count 2. Once the site is stopped, `loadTags` must come back as a `LoadFailure`. A second test should page a part's comments through `RemoteItemMapper.fetchItems`, expecting two comments with the first by "Вторая".